The scan screen and its sibling fragments refer to the Android support library, Volley and the ZXing scanner view through short, unclear names such as android.support.v4.a.h, com.a.a.a.h, f(), e() and a(...). These do not match the public APIs of those libraries. The code is hard to read, does not line up with the libraries' documentation, and its lifecycle and callback overrides may not attach to the methods the libraries actually call.

The fragments should use the libraries' real class and method names. The API base URL is also hard-coded in each fragment. It should be overridable at run time through the system property light.api.url, and each fragment should keep its current address as the default.

Today the scan fragment extends android.support.v4.a.h and implements a.a.a.b.a_2.a_3. It builds requests with com.a.a.a.h, passing 0 for GET and 1 for POST. Its listeners are com.a.a.n.b and com.a.a.n.a_2, and headers come from an override named g(). Lifecycle work sits in methods called f(Bundle), m(), n(), q() and s(), and the view is built in a(LayoutInflater, ViewGroup, Bundle). A scan arrives in a(com.b.a.p), which calls scannerView.b(), plays the beep, checks the location and then branches on result.a(). The meaning of these names is unclear, and the comments already have to explain them ("the keys must match the ones read back in f(Bundle)"). That is a sign of how much the naming costs anyone reading the code.

The underlying need is for every override and call site to use the names the libraries define. The fragment becomes android.support.v4.app.Fragment and implements ZXingScannerView.ResultHandler. The request type becomes Volley's JsonObjectRequest, with Response.Listener.onResponse, Response.ErrorListener.onErrorResponse(VolleyError) and getHeaders(). The lifecycle methods become onCreate, onCreateView, onResume, onPause, onDestroy, onDetach, onAttach and onRequestPermissionsResult. Scanner control becomes startCamera/stopCamera, and the result text comes from getText(). I map f() to getActivity() and e() to getContext(), since that matches how each is used: dialogs, toasts and intents use the first, and UserSession and MediaPlayer use the second. The entry log screen is opened with getFragmentManager().beginTransaction(), then replace and commit.

I am renaming in place rather than adding adapter classes or aliases. Aliases would keep the unclear names alive and add a layer nobody needs. A mechanical rename also keeps the behaviour easy to compare. The 0/1 method codes, the request code 101, the scannerReady guard in onResume and onPause, and the header building from a fresh UserSession all stay as they are. I will fix the comments that name the old methods so they point to onCreate(Bundle), onRequestPermissionsResult and onResume().

For the base URL I use System.getProperty("light.api.url", default) in the field initializer. This is the smallest change that allows an override without touching how requests are made. One edge case: entryLogUrl is computed from baseUrl in a later field initializer. So the property must be set before the fragment is constructed, and baseUrl must stay declared above the fields that depend on it. The other URL fields in this file probably derive from baseUrl in the same way, and I should confirm that. Each fragment keeps its own default, so the search results screen keeps its different host.

The same treatment applies to ProfessionFragment, SearchResultFragment and EntryLogListFragment, and probably to other files I still need to go through. In SearchResultFragment the fallback call becomes locationTracker.showSettingsAlert(). I need to check that LocationTracker exposes that method and that VolleySingleton.getInstance accepts the activity I now pass it. The existing quirks stay untouched: the success message shown before the meet log is posted, and "Signing Up.." as the progress text on the scan screen.

A test should first check that the fragments compile against the real libraries. It should then check that handleResult runs on a scan and stops the camera, and that onResume starts the camera only when scannerReady is true. With light.api.url unset, the entry log URL should be built from the default address. With the property set before the fragment is created, the request URLs should start with the overridden value.